The comfort zone widget fragment no longer builds against the current shared APIs. The comfort zone factory methods, the transfer data setters, the internal transfer builder, the supplementary-args setter and the screen navigation calls it uses have all changed their names or signatures. I want the fragment moved onto those APIs with its behaviour unchanged. It should still load the percent and widget settings, save settings, start a transfer with the selected account as source or target depending on the side, and send an activated but unauthenticated session to the right login supplementary screen.

Today the fragment gets its three service tasks from ComfortZoneFactory. These are the percent task, built from a ComfortZonePercentRequest that carries the token serial, the get-widget-settings task and the save-widget-settings task. Each is then run through ToggleOptions with checked set to true. When a transfer starts, it builds a TransferData. If fromFront is true it puts the selected account id in the source slot, otherwise in the target slot. It hands that to an InternalTransferFragment.Builder and navigates to screenKey with the built bundle. The details, transfer and flip paths each end in a two-argument navigateTo on headerOptions. In the activated-but-not-authenticated branches they point the bundle at a login supplementary fragment first.

None of that compiles any more. The factory now exposes createComfortZone, createComfortZoneStatus and createWidgetSettings in place of the old create…Task names. TransferData speaks of product instances, not accounts. The transfer builder takes its payload through withInitData. Navigation calls take a third argument. The transfer supplementary Args class now sets the class name through setSupplementaryClassName, the same setter the details path already calls on its builder, so the two login paths end up looking alike. Other callers across the app seem to be getting the same mechanical treatment. One of their navigateTo calls gains a trailing null, another becomes openScreen, and other supplementary args switch to setSupplementaryClassName.

I keep this a straight rename and call-site update. I will not rework the flow. The return types stay ComfortZonePercentCallback, GetWidgetSettingsCallback and SaveWidgetSettingsCallback, and the ToggleOptions setup is untouched. For the new third navigation parameter I pass null everywhere. That matches how the other migrated callers handle it. I still need to confirm in the navigator that null means the default behaviour the two-argument form had, not something like a missing-animation error. I also need to check that each renamed factory method maps to the task it replaces: the percent task to createComfortZone, settings retrieval to createComfortZoneStatus, and saving to createWidgetSettings. The new names are less self-describing, so it would be easy to wire the wrong one.

I want two details to come through unchanged. First, in the flip path the supplementary builder's bundle is still merged with putAll after the flip builder's, so the supplementary values still win on duplicate keys. Second, the id written into the product-instance slots is still widgetSettings.getSelectedAccount().getId(). I should check that this is the identifier the transfer screen now expects under the product-instance naming. If that screen looks products up by some other key, prefilling would quietly fail.

A test should pin down the fromFront split. True should fill only the source product instance and false only the target, and the built transfer bundle should carry that data. In each login supplementary branch, the bundle passed to navigateTo should carry the expected supplementary class name, and the flip path should keep supplementary values over flip values on shared keys. It is also worth checking that the percent request still carries the serial from tokenSerialProvider.getSerial2().